The patient list shows the literal word "null" whenever a surname, name or patronymic is missing, for example "Ivanov null Petrovich". Missing parts should simply show as nothing. Rows without a phone number should also never show a stale number from another patient.

In onBindViewHolder the full name is built by plain string concatenation of mPatient.Surname, Name and Patronymic with spaces between them. Java turns a null reference into the text "null", so any missing part leaks into the UI. I'll substitute an empty string for each null part and trim the result, so a missing surname doesn't leave a leading space. Trimming only fixes the ends: a missing middle name still leaves a double space. That is acceptable here and simpler than joining only the non-null parts.

The phone view has a related problem. It is only set when phone is non-null, and RecyclerView reuses ViewHolders. A holder recycled from a patient who had a phone would keep showing that old number. I'll add an else branch that clears the view. A test should bind a patient with a null Name and check the text has no "null". It should also bind a phone-less patient into a reused holder and check the phone text is empty.